The sticker category adapter still uses names copied from unrelated code: its list of sticker categories is called `listThemes` and each bound item is `tempSong`. Neither name says what the data is, which misleads anyone reading or extending the adapter. The names should describe the category data, consistently with the other adapters, without any change in behaviour.

Today `AllStickerCatAdaptor` takes a constructor parameter `listThemes` and keeps it in a private property of the same name. It casts the list to `MutableList<CategoryStickerModel>?` and stores the caller's list itself rather than a copy. In `onBindViewHolder` it reads the item at the position into `tempSong` and passes it to `bindData`. `getItemCount` returns the list size, or 0 when the list is null. Nothing here involves themes or songs, so the names are leftovers. I'll rename the property and parameter to `categoryList` and the local to `model`, which matches what the sibling sticker adapters use. Nothing else in the file changes: the cast, the aliasing comment, the `!!` assertion and the null fallback all stay as they are.

The constructor parameter is positional, so call sites should be unaffected. I still need to check whether any caller passes it by name. The other sticker adapters and the conversation adapter get the same treatment so the naming stays consistent. A test only needs to show that the item count and the bound items for a given list are the same as before.